The region and school picker classes in the registration flow use raw List and untyped Action1/Observer types. This forces unchecked casts on every click and callback, and the compiler cannot catch a wrong element type. Type them properly so picks are checked at compile time.

DistrictItemClickListener keeps its districts as a raw List and casts each districts.get(i) to District before passing getCode() to loadSchools. It is built from DistrictListSubscriber.showDistricts, which already has a List<District>. So the cast is only there because the field and constructor parameter throw the type away. The same pattern appears in CitySelectListener, ProvinceDialogClickListener and SchoolItemClickListener. The subscribers take Object in call and onNext and cast it, and they build their option arrays from raw ArrayLists. Those casts would fail only at runtime.

I am making the field and constructor take List<District> and dropping the cast. I am typing the subscribers as Action1<List<District>> and Observer<List<School>>, so the lists arrive already typed. This is better than scattering @SuppressWarnings, which would hide the problem rather than remove it. Runtime behaviour stays the same, including index-to-item matching and an empty list giving a dialog with no options. The key check is that the project compiles with no unchecked warnings in these classes. A test that clicking index i passes districts.get(i).getCode() to loadSchools should still hold.